On the client info form, two things are off. When a user adds a new client from the visit's client picker, the form closes as soon as the save succeeds. The user has to go back through the picker to add the next client. The form should ask whether to continue adding, and on OK it should open a blank new-client form again.

Second, a user without the client-info edit right can open a client from the list and still save it or open its 经营品牌 page. Without that right the form should be read-only.

Today ClientInfoDetailNewActivity always shows 保存 in the operate slot. On a state of "1" from save4App it simply finishes, whether the form was opened to add a client or to edit one. Tapping the 经营品牌 cell opens ClientInfoManageTagActivity whenever a clientId exists. ClientInfoListActivity starts the form with only a clientId, so the form cannot know whether the user may modify clients at all.

The fix in the activity is to keep isAdd as a field and derive canModify from it plus an incoming xiugaiBttag. The list activity passes its own xiugaiBttag through. canModify is true for an add, for a missing xiugaiBttag, or for "1". That keeps any caller that never passes the flag working as before, and it stops the flag from blocking a brand-new client. When canModify is false, the operate text is hidden and the 经营品牌 click is ignored. On a successful add, the form shows the alert with "保存成功,是否继续添加？" instead of finishing. Per the class comment, OK returns result 1 and the other choice returns result 2. I still need to look at how VisitSelectActivity handles result 1 and confirm that it reopens the form with ISADD set.

On the test side, the form() helper is hard-wired to an intent carrying clientId "C1", and it asserts that getClientInfoShowPage got that id. The add path must open the form with whatever intent VisitSelectActivity builds, which has no clientId. So I split the helper. form(Intent) answers the show page, builds the activity from the given intent and waits for both rows. The no-argument form() wraps it with the C1 intent and keeps the clientId assertion, so existing tests read the same.

The first new test seeds the 400720 menu right through MenuUtil's "spmenu" list, so VisitSelectActivity offers 添加. It clicks that and takes the intent passed to startActivityForResult, then opens the form from it. After saving, it checks that save4App went out with an empty clientId and that the latest dialog carries the continue-adding text. Clicking btn_alert_ok must finish the activity. Then it feeds the form's result code and intent back to the picker with receiveResult. It asserts that the next started-for-result intent targets ClientInfoDetailNewActivity with ISADD true. Waiting on ShadowDialog.getLatestDialog() inside the await matters, because the save response arrives asynchronously.

The second test starts ClientInfoListActivity with xiugaiBttag "0" and lets it load two clients from getClientModify. It clicks the first row after the header views and builds the form from the intent the list started. It waits on the adapter's item count rather than child count, since the brand row may not lay out like an input row. Then it checks that the operate view is GONE and that clicking tv_manageTags_detail on row 1 starts nothing. The clientId is C1, so this pins the permission check rather than the "请先保存" branch.

Finally, the existing list test should also assert that the detail intent carries xiugaiBttag "1". That proves the list forwards the flag it was opened with. I expect that list test already launches with "1", but I will confirm that before relying on the assertion.